In the city list, when a row is recycled for a city whose weather has no effect resources (an empty folder or day URL), the row keeps showing the previous city's animated background. Night mode also crashes if the effect list has only two entries. Each row should show no stale background when effect data is missing, and missing night data should never crash.

Right now the binding code gets `effectRes` from `WeatherResUtil.getWeatherEffectRes`. It returns early if either of the first two entries is empty, and the comment says the background views "stay as they were". In a recycled list holder that is the bug. `cityBackgroundView` and `cityBackgroundViewNonAE` still hold whatever animation or particle data the last bound city set, so the wrong weather shows through. Separately, the size check only guarantees two entries, but the night branch reads `effectRes[2]`. A two-element result with `isDay` false would throw an index-out-of-bounds.

I'll add a small helper that clears and hides both background views, and call it on each early-exit path that means "no usable effect". I'll leave the rain/snow early return alone, since that case is handled by the particle view rather than meaning "no effect". For the night URL I'll use `getOrNull(2)` and fall back to hiding and returning, instead of widening the size check to three. That keeps day-only two-entry data working. Tests should bind a holder with a real effect, then rebind it with an empty-entry effect and assert both views are GONE. They should also bind night mode with a two-entry list and check there is no crash and the background is hidden.